When image grid cells are scrolled quickly, a recycled cell can end up showing the wrong picture. A slow decode started for an earlier binding finishes late and overwrites the image meant for the cell's current item. Each cell should always show the image it is currently bound to.

Right now `bind` stores the `CnpImage` on the holder and starts a background decode. In `onPostExecute` it unconditionally calls `imageView.setImageBitmap(bitmap)`. The holder is reused by the RecyclerView, so it can be rebound before the earlier task finishes. That stale task then paints its bitmap into a view that now belongs to another item. The doc comment even admits this. The fix is to make `onPostExecute` check that `ImageViewHolder.this.cnpImage` is still the same object that task was started with, comparing by reference, and skip `setImageBitmap` if it is not. Cancelling the old AsyncTask would also work, but it means keeping a task handle on the holder and cancelling it on every rebind. The identity guard is smaller and covers both orderings.

The layout-param adjustment that follows still runs either way. It is not tied to the bitmap, so I leave it alone. The card grid adapter's `setCnpImage` has the same race and gets the same guard. Both doc comments need rewording. A test should bind a holder twice, complete the newer task first and the older task second, and assert that the view still shows the newer bitmap.